When a user picks media and the permission dialog comes back with some permissions granted and others denied, the screen can act as if access was fully granted, depending only on which permission the result reports last. For example, denying the first media permission but granting the second is not counted as a denial. Access should count as granted only when every requested permission is granted. Separately, a failed crop should reach its error handling instead of being silently dropped.

In the permission-result branch, the loop over the result map assigns each entry's Boolean to customerFragment.initialized. Because every entry overwrites the flag, the outcome is whatever the last entry in the map's iteration order says. A partial grant can therefore look like a full one. I want the flag to mean "all granted", so I will stop at the first denied entry. I prefer an early break over a separate accumulator because the flag is already the variable the code checks afterward, and the existing rules stay the same: an empty map keeps the earlier value, and a null value still throws on unboxing. The test helper that answers permission requests needs to accept a separate result per permission rather than repeat one value. A new test should deny the first permission, grant the second, and check that request_permission_count becomes 1 and that the dialog is showing.

The two activity-result branches, kind 8 and the one noted as following the same rules, have a similar flaw. The guard lets only -1 and 69 through when data is non-null, yet the switch inside has a case 96 that logs the uCrop error from the "com.yalantis.ucrop.Error" extra. That case can never run.

I will add 96 to the guard in both places and keep the data != null requirement, since the error is read from data. I am not changing which codes the switch handles, and 69 still falls through to only the choose event. I will also update the comment so it lists the crop error.